In the SSLizer options dialog, when the web server port falls back to "80", the port text field does not show the new value. Also, when saved options are loaded, the trusted-root message labels do not follow the state of the "enable secure access" checkbox. The dialog should always show its actual settings.

In the first block, the code sets m_webServerPort to "80" and then only calls repaint on m_cpSslizerOption. Repainting redraws the panel, but it never writes the new value into m_sslizerWebserverPortTextField. So the field keeps its old text while the stored value is "80". I'll set the field's text from m_webServerPort just before the repaint. That keeps the model as the source of truth, rather than expecting the field to pick it up on its own.

When the dialog loads m_sslizerOptions, it restores m_enableSecureAccessCheckbox from enableSecureAccess. The two trusted-root message labels are left at whatever visibility they had. They should be visible exactly when the checkbox is checked, so I'll set both from getState() right after restoring the checkbox. That only covers loading. The checkbox's change handler probably already toggles the labels, but that still needs a look. A test should load options with secure access on and off and check the labels' visibility each time. It should also hit the fallback path and check that the field reads "80".